The pull-to-refresh completion calls in CloudMessageActivity and CommonViewOpt pass bare integers such as 0 and 2 to refreshFinish and loadmoreFinish. A reader cannot tell from the call what result it reports, such as success or "no more data", and nothing ties these numbers to the layout's own result codes. The calls should name the outcome they report, with no change in behaviour.

In CloudMessageActivity, a finished page load runs through a few branches. On page 0 it calls refreshFinish(0) and clears the message list. On a later page that comes back empty, it calls loadmoreFinish(2), hides the "more" footer and sets bCanPullUp to false. On a later page that has rows, it calls loadmoreFinish(0). When listRet.size() < 10 it calls loadmoreFinish(0) again and turns pull-up off. CommonViewOpt's handler also passes 0 to both methods. The meaning of 0 and 2 lives only in PullToRefreshLayout, so any reader or maintainer has to look there to decode them.

I'll swap each literal for the named constant on PullToRefreshLayout: 0 becomes SUCCEED and 2 becomes NO_MORE. That is better than adding local constants or a comment, because it reuses the layout's own names, and the compiler then ties callers to them. I still need to confirm that SUCCEED and NO_MORE are accessible from these call sites and hold 0 and 2, so behaviour stays identical. I'll also search for any other callers still passing literals. The branching logic, the page-size check and the hideMore calls stay the same. A test should check that an empty later page ends in the "no more" state with pull-up disabled, and that a normal refresh ends in success.